On the Wallet screen, a customer who has wallet credit (such as the sign-up credit) but no saved card taps the credit card option and does not reach the new-card screen. With no card saved, that tap should take them straight to adding a card, as it already does for customers with nothing saved at all.

The credit card option's click listener decides whether to skip card selection by checking `data.isEmpty()`. The comment above it explains the problem: `data` is the unfiltered list and includes credit entries, not only `userSavedCards`. So a customer holding only credit has a non-empty `data` and falls into the else branch, even though there is no card to pick. I'll check `userSavedCards`, the filtered list of credit card entries, instead. That list is the one the decision is really about. When it is empty, setting the continue button active and performing a click opens the new-card screen, because cvv is still empty and the adapter holds no cards. I'll reword both comments so they name the list actually checked.

While in this activity, I'll also dispose `walletTopUpCompleteDisposable` in `onDestroy`, before calling super, so that subscription does not outlive the screen. A Robolectric test should sign in a customer who has the sign-up credit but no card. It should wait for the wallet layout to show, click `wallet_credit_cards_linear_layout`, and assert that `WalletNewCardActivity` opens next.